The test helper for driving a game level has its own static await that only passes through to the shared host-surface await. Tests reach the same polling utility through two names, which muddles where it lives. Remove the duplicate so every wait goes through the one shared await.

Today GamePlay declares a static await(BooleanSupplier, long) that does nothing except call HostSurface.await with the same arguments. awaitPlay uses that wrapper, and PauseTest and GameTest call GamePlay.await throughout. Meanwhile GameTest already calls HostSurface directly for field access, so the wrapper adds a second name for one behaviour and nothing else. I'd rather delete it than keep it as an alias, because keeping it invites new tests to pick either name at random.

Once the wrapper is gone, awaitPlay calls HostSurface.await directly. Its condition (gameState 5, level message hidden, time text starting "00.") and its 9000 ms timeout stay exactly as they are. The BooleanSupplier import becomes unused and goes too. Every GamePlay.await call in PauseTest and GameTest switches to HostSurface.await with the same lambdas and timeouts, so behaviour doesn't change. The existing tests cover this: they only need to compile and pass as before, and no new test is required.